On the world map, tapping the map moves the selection by the tap's offset with no bounds, so repeated taps near an edge push the selected tile off the map, for example above the top row. The selection should stay on the map for any tap. Separately, the black status bar at the bottom should span the full screen width, not a width equal to the screen height.

The tap handler in WorldMap adds offsetX and offsetY straight onto playerX and playerY, then calls updateScroll. Nothing keeps the result within the map. Once the view is scrolled to the top, tapping above the first row keeps lowering playerY below 0, so the selection and the tile that worldgoto would ask a path to fall outside the map. I clamp each coordinate to the range 0 to mapWidth - 1 and 0 to mapHeight - 1, cast back to short, and do this before updateScroll so scrolling also sees a valid tile. This is better than guarding inside updateScroll, because the selection itself has to stay legal, not only the view.

While in this drawing code I also fix the bottom bar's fillRect. It passes screenHeight as the width, which leaves part of the bar unfilled on wide screens, so it should use screenWidth. A test should scroll to the top, tap near y = 2 a few times, and check that playerY stays at 0.